The savings deposit screen fills its progress, confirmation and error dialogs through helper classes imported from `android.support.v4.media`, named `a_2` and `c_2`, with methods such as `d`, `c` and `g`. These names say nothing about what they do, and the package has nothing to do with media. The confirmation dialog also passes a bare `1` as its window feature. Anyone reading or changing this screen has to dig into those classes to follow it. The screen should read plainly through the app's own utility code and keep its behaviour exactly as it is now.

Right now `SavingsDepositFragment` builds its `MessageDialog` in `onCreateView` and fills it with `a_2.d(progressDialog, "Processing", "Making the Transfer....", false)`. It reuses the same call with "Please Wait......" when a result comes back while the dialog is hidden. The link confirmation dialog gets its `WindowManager.LayoutParams` from `c_2.c(dialog, 1, R.layout.dialog_link_confimation, android.R.color.transparent, true)`. The catch block fills the error with `c_2.g(progressDialog, "Sorry...", ex, "OK", false)`. The logic itself is fine. The trouble is that the helpers live under an unrelated support-library package and their names are unclear, so each call site has to be decoded by hand.

My plan is to point the screen at named helpers in `app.util`. `ScreenHelpers.fillDialog` covers the title-and-message fill. `ViewHelpers.prepareDialog` covers window setup. `ViewHelpers.fillDialogWithError` covers the exception case. I am not inlining the helper bodies into the fragment, because the same calls appear in `AgentWithdrawalFragment`, `SavingsWithdrawalFragment` and `FixedDepositDepositFragment`. Those three move to the same helpers, so the shared code stays in one place. `AgentWithdrawalFragment` also uses `c_2.d` to read trimmed text and `c_2.h` to fill a dialog with a button, and those map to `ViewHelpers.trimmedText` and `ViewHelpers.fillDialog`. For the window feature, I'll pass `Window.FEATURE_NO_TITLE` in place of `1`. That constant is 1, so the value is unchanged, and it matches what the fixed-deposit screen already passes. This needs an import of `android.view.Window`.

Argument order and values have to stay identical: the same strings, the same `false` cancel flags, and the same `true` for the prepared dialog. The surrounding code also stays as it is. That means the listener resets, the `setType(5, false)` and `setType(1, false)` calls, the `isShowing()` guard, and the `applyLayoutParams` step with the WRAP_CONTENT sizing. The one real risk is that the new helpers behave differently from the old ones. I still need to check that each one sets the same title, message, button text and window flags as the method it replaces. Once no caller is left, the `a_2` and `c_2` imports can go. Other screens probably still use those classes, so I'd search the project before deleting them.

A test should open the deposit screen and check that the progress dialog shows "Processing" with "Making the Transfer....". It should check that an amount of 10 or more brings up the transparent, untitled, wrap-sized confirmation. It should also force an exception and check that the dialog shows "Sorry..." with an "OK" button.